The brand adapter on the exchange search results accepts list items of any type, and it crashes at runtime when an item is not a recommended-brand entry. I want the adapter to accept only recommended-brand items, so that a wrong item type is caught when the code compiles rather than crashing the screen for users.

Right now `convert` takes a plain `Object` and casts it to `ExchangeSearchResultBrandBean.RecommendBrandInfo` before passing it to `bindItem`. The comment there says it outright: the cast assumes every list item is a `RecommendBrandInfo`, so any other type throws. Nothing stops a caller from putting something else into the adapter's data. I could guard the cast with an `instanceof` check and skip bad items. That would hide the mistake instead of preventing it, though. Typing the parameter as `RecommendBrandInfo` lets the compiler enforce the rule, and `bindItem` can take the item directly.

For this override to compile, the adapter's generic item type in its `BaseMultiItemQuickAdapter` declaration probably has to become `RecommendBrandInfo` as well. That in turn forces every place that builds the adapter or sets its data to supply a typed list. Those call sites need a look, and any that mix in other types must be fixed. I'm leaving the `PatchProxy` guard and its `Object.class` argument as they are. A test should confirm that a list of `RecommendBrandInfo` still binds through `bindItem` as before.